The authenticator injector factories take their dependencies as nd0.f, a provider type whose name says nothing about its role. LoginRequestFactory is one of them. Its provider fields, constructor and static create method all use this opaque type. The goal is for these factories to declare their dependencies with Dagger's own Provider type, consistently across the authenticator module. Readers should then see at once what each field is, and the generated-style factories should line up with the rest of the Dagger wiring.

Today LoginRequestFactory implements c_2<InitialPoWGenerator> and holds three fields typed nd0.f. They are loginParamsProvider for PowCalculator, deviceInfoProvider for Clock, and sessionProvider for GetRemoteSettingsUseCase. The same f type appears in the constructor and in create. Nothing about f says it is a provider, and the class comment already has to warn that the field names don't follow their types. An unclear wrapper type on top of that makes the wiring harder to follow than it needs to be.

I'll swap the import of nd0.f for dagger.internal.Provider and retype the three fields plus the constructor and create parameters. Field names, argument order and assignments stay as they are. I'll leave the misleading names alone as well, because renaming them would widen the change and could break callers that read these public fields. The nd0.c_2 and nd0.e_2 imports stay, so the factory interface itself is untouched. One way would be to introduce a bridge between f and Provider, but retyping directly keeps the class simple. The sibling factories get the same treatment: SessionInteractorFactory, AuthViewStateFactory, AuthSessionFactory, ProfileRepositoryFactory and AuthTrackerFactory.

What still needs a look is every caller of LoginRequestFactory.create and of the constructor. Those callers probably sit in a component or module that currently hands in f instances, and they must now pass Provider instances or they won't compile. I also need to check that whatever the get method calls on these fields exists on Provider. A test should build the factory from stub Providers and check that get returns an InitialPoWGenerator. It should confirm the generator draws PowCalculator, Clock and GetRemoteSettingsUseCase from the right fields.